Stored Realm model objects, including the geofencing business record, have no primary key, so saving the same business twice can leave duplicate rows instead of updating the existing one. Each stored record should be uniquely identified by its natural id so repeated saves update in place.

RealmGeofencingInfo holds business details keyed informally by businessId, but Realm does not know that field is the identity. Without a primary key, Realm refuses update-style inserts such as copyToRealmOrUpdate or insertOrUpdate. Plain inserts just append, so repeated syncs can pile up copies that a lookup by businessId then has to disambiguate. I will mark businessId with @PrimaryKey, matching how sibling models like RealmChatHeader (chatId) and User (id) get keyed. The class also implements an interface whose name, w0, is unclear. I will have it implement the Realm proxy interface named after the package and class instead, which fits the realmGet$/realmSet$ accessor style the models use.

Adding a key changes the schema. Existing on-device data probably needs a migration or schema version bump, and rows that already share a businessId would collide, so that path still needs a look. A String key also allows at most one null businessId. A test should save two GeofencingInfo objects with the same businessId and check that one stored object remains, holding the latest values.